The `execute(createUser, sid)` method in `FileManagementService` pre-declares a local `ro` as null, assigns the ASLP call result to it, and returns it after stray blank lines. It should be tidied so it reads plainly, while its behaviour stays exactly the same for callers.

Right now `execute` declares `ResponseObject ro = null`. It then builds the params map with `createUser` and `sid` and gets the `AppAPI` from `SDK`. It assigns `ro` from `callASLP` on the app context for the reportform source app id and the processlist GetCountByProcessList ASLP, and returns `ro` after two empty lines. The null initialisation is never observed, and the variable adds nothing. The comment above already says the result is passed back as is.

I'll return the `callASLP` result directly and drop the local and the blank lines. Every input, the app id, the ASLP string and the map contents stay as they are, so callers get the same object, or the same exception if the call throws. Nothing else in the class needs to change. A test that mocks `AppAPI` should check that the method returns the exact object from `callASLP`, including null, and passes both parameters through.